When the parent caps one side of the banner with a limit and fixes the other, the banner measures the capped side from the image's aspect ratio and overflows the cap. An animated drawable started before the banner is attached crashes instead of waiting to animate.

In BannerImage's measurement, if only one side is unspecified, that side is computed from the other side and the image's factor, padding included. Nothing checks the result against the limit the parent passed. With a square image, a fixed width of 400 and a height limit of 100, the height comes out near 400. I clamp each derived side with Math.min against viewMaxWidth or viewMaxHeight, which probably hold the spec limits. That gives up the exact aspect ratio when capped, but the parent's limit has to win. The both-unspecified branch stays as it is.

BannerCallback calls banner.getHandler(), which is probably null until the view is attached, so scheduling a frame early fails. I switch to the view's own postDelayed and removeCallbacks. These queue runnables until the view is attached, and I convert the absolute uptime into a delay. The token no longer matters, because unscheduling removes runnables by identity. A test should check both measure orientations and confirm that a one-shot AnimationDrawable started before setContentView reaches its second frame after the looper idles.